The feed cell factory no longer builds against the current cell bean and the fake-id generator. It still assigns to `isStickup`, and it returns the generator's result as a Long. It should compile again, with fake cell ids still returned as Long and the "stickup" flag still read from the JSON. Feed parsing and the cell-service tests depend on it.

Two spots in `FeedCellFactory` fail. First, `generateFakeCellId` returns `fakeCellIdGenerator.generateUniqueId()` directly as a Long. The generator's return type is probably a narrower integer type now, so the value needs an explicit `toLong()`. The public signature stays Long, so callers that key fake comment cells by Long ids are unaffected. Widening is lossless. Changing the generator back instead would ripple into its other users, which I still need to check. Second, the banner-filtered cell's `apply` block sets `isStickup`. The cell now exposes that flag as `stickup`, so I assign to `stickup`. It is still read from `optBoolean("stickup", false)`, and `lastViewTime`, the dislike options and the follow options are parsed as before.

Any Java callers that used the old accessor for the stickup flag probably need a look too. A test should parse a cell JSON with "stickup": true and confirm the flag is set. It should also parse one without the key and confirm the flag defaults to false. Finally, it should confirm that two calls to `generateFakeCellId` return distinct Long values.